The server sometimes sends an event, or a favourite audio, that has no user attached. Picking "Show artist" from such a row's menu should do nothing, not try to open an artist profile. This applies on the events tab, my profile, favourites, search, city pages and another artist's profile. Every one of these lists should cope with such rows and stay on screen.

In EventsAdapter the row menu handler builds an intent for ShowProfileActivity whenever the picked item is R.id.show_artist. It never checks whether the event has a user, so a hostless event probably makes it reach into a null user for the profile extras. I'll guard that branch with event.getUser() != null. The menu item stays and picking it just does nothing, which keeps menus alike across rows. AudioFavoriteAdapter needs the same care for an audio with no user. It should also reset the artist line, since rows get recycled, and cope with a null artist location. The header list adapters used by the profile, search and city screens probably have their own copies of this menu handler, and I need to check each one.

For the tests I'll add a helper in AppSupport that builds an event from JSON with only a name, the way the server would send it. In this profile test I open an artist found by search and wait for their event row. Then I add a hostless event to the UserAudiosHeaderListAdapter's events and pick Show artist through the row menu. The test checks that the menu action ran and that no activity started.